The spatial rendering code still takes line-type transforms as Matrix4, while the rest of the pipeline (renderers, state stack, layer groups, view hosts, polyline building) is moving to Transform2. The line-type cache key needs to accept the same transform type so callers compile and keep sharing cache entries.

LinetypeKey holds a line type's name, its pattern scale, a pattern transform and a precomputed hash. Its constructor takes a LineType and a Matrix4. Null and continuous types collapse to one name with scale 0 and no transform, so they share a cache entry. Callers are switching to Transform2: PolylineBuilder.buildChains, StateStack.setTransform and getTransform, ContainerGroup.getTransform and the painters' drawPattern all take or return Transform2. A key that still expects Matrix4 no longer matches what those callers pass in.

The smallest fix is to change the field and constructor parameter to Transform2 and swap the import, keeping the AffineTransform3 import and the collapsing logic as they are. A converting overload for Matrix4 is the alternative, but it would keep the old type alive in this package with no remaining caller, so I am not adding one. Keying on the transform only works if Transform2's equals and hashCode compare by value, so I still need to check that. A test should confirm two keys built from equal Transform2 values are equal and hash alike, and that null and continuous types still produce one key.